The empty-state row in our RecyclerView adapter base class behaves in two different ways. An adapter that does not override bindEmptyData gets a separate generic empty layout with a text view. An adapter that does override it gets its own row layout. The base class picks between these by checking at runtime whether the subclass overrides the method, which is fragile and hard to follow. We want one predictable rule. The empty row always uses the adapter's own row layout, and each subclass decides what that row shows when the list is empty.

Right now onCreateViewHolder swaps the layout for TYPE_EMPTY. When overridesBindEmptyData() returns false, it inflates R.layout.listitem_empty instead of getLayoutId(). That helper uses getClass().getMethod("bindEmptyData", ...) and compares the declaring class against BaseRecycleAdapter. The default bindEmptyData then casts holder.getView(R.id.tv_empty) to a TextView and sets the empty text. So the layout that gets inflated depends on reflection about the subclass. That is a strange thing to rely on, and the behavior changes silently when someone adds or removes an override.

One option is to keep the generic layout and drop only the reflection, for example with an overridable flag. That keeps two paths and a second layout, and the base class would still need to know about tv_empty. I'd rather make the rule uniform. onCreateViewHolder always inflates getLayoutId(), and the default bindEmptyData becomes a no-op. Once the TextView cast and the layout switch are gone, the TextView import and the whole overridesBindEmptyData method can be deleted. I'll update the class comment to say the empty row uses the same row layout and is filled in by the subclass's bindEmptyData.

The catch is that any subclass that relied on the default now shows a bare, unbound row layout when empty instead of the `empty` text. Those adapters probably need their own bindEmptyData, and I should go through them. Whether listitem_empty and tv_empty are still used elsewhere also needs a check before anything is deleted. A test should confirm that an empty list with `empty` set creates a holder from getLayoutId() and calls the subclass's bindEmptyData. It should also confirm that a subclass without an override no longer looks for tv_empty.